The web view state holder has two LiveData fields called canGoBack and canGoForward. Neither tracks WebView history. One is set true on the very first page start and cleared on first commit, so it means "initial loading". The other is true from any page start until page finish, so it means "page is loading". Toolbar logic reads these names and looks like history navigation when it is really stop/reload and first-load handling. The fields should be named for what they represent, with behaviour unchanged.

In the WebClient today, onPageStarted posts TRUE to canGoForward on every start. On the first start only, while initialLoad is set, it also posts TRUE to canGoBack, clears initialLoad and sets the WebView's alpha to 0. onPageCommitVisible posts FALSE to canGoBack if its value is TRUE. onPageFinished posts FALSE to canGoForward. NavigationClickListener's id 1 branch stops the WebView when canGoForward is true and reloads otherwise. A reader would naturally take that for a history check, yet it is really a loading flag. The comment there already has to explain this, which shows the names mislead.

I am renaming canGoForward to loading and canGoBack to initialLoading in the view model. Every read, post, removeObservers and observe call moves with them: the three WebClient callbacks, the click listener and the observer wiring in WebViewFragment that connects them to UiUpdater indices 0 and 2. I will keep the MutableLiveData<Any?> type and the false defaults so nothing about timing or observers changes. I will also keep the "value as Boolean" cast. Both fields stay typed Any?, so that cast still needs a non-null Boolean, and the comment should say so. Tightening the types would be a separate change. I need to search the rest of the project for other uses of the old names, such as UiUpdater or layouts, and probably for any saved-state keys that use them.

Tests should check that loading is true after onPageStarted and false after onPageFinished. They should check that initialLoading goes true only on the first start and false on first commit. They should also check that the id 1 click calls stopLoading while loading and reload otherwise.